On the class test mark entry screen, the configuration dialog pops up again every time the fragment resumes, for example after returning from another app or after the dialog's own interactions. It should appear once per visit to the screen, not on every resume, because the repeat interrupts mark entry.

Today onResume in ClassTestMarkEntryFragment returns early only when getUserVisibleHint() is false; otherwise it calls showConfigDialog() unconditionally. Any pause and resume while the fragment is visible therefore shows the dialog again, even though the teacher has already configured the test. The real need is "once per view lifetime", not "once per resume".

I plan to keep a boolean, configDialogShown, on the fragment. onResume skips when it is set and sets it just before showing the dialog. It is reset to false in onViewCreated, so a recreated view, such as coming back from the back stack, asks for configuration again. Moving the call into onViewCreated would be simpler, but it would lose the user-visible-hint gating that onResume applies, which probably matters for ViewPager hosting. A test should cover three things: the dialog shows on the first visible resume, does not show on a second resume, and shows again after the view is recreated.